Loading video thumbnails in the video list adapter uses a Glide chain wrapped in nested raw RequestBuilder casts. It is hard to read, and raw types produce unchecked warnings. The thumbnail loading should read as a plain fluent call, and its behaviour must stay exactly as it is.

In the adapter's bind code, the thumbnail path comes from videoInfo.getThumbnail(). It is resolved to a FirebaseStorage reference and loaded with Glide, using placeholder resource 2131231030 and DiskCacheStrategy.DATA, into videoHolder.thumbnailView. The results of placeholder and diskCacheStrategy are each cast to the raw RequestBuilder type. Those casts add nothing: placeholder and diskCacheStrategy already return a typed RequestBuilder, so the chain compiles directly. The raw casts only throw away the generic type and make the line hard to follow.

I'll drop the casts and chain the calls directly, keeping the same arguments and order. Once no cast uses RequestBuilder, its import is unused and goes too. I'm not replacing the numeric placeholder with an R.drawable name here, because I'd first need to confirm which drawable that id maps to, and that is a separate cleanup. The surrounding try/catch with Utils.logException stays as it is. The check is that the project compiles and thumbnails still show the placeholder and then load.